Once a button's bound action becomes unavailable or not allowed, the button stays disabled even after the action is available and allowed again. Changing the button's text or receiving a new action or operation status does not bring it back. A button should only stay disabled if the code itself last asked for that. Separately, disposing a button that has no dialog quietly skips removing its own listeners, so disposed buttons can stay attached. Both problems leave stale or dead buttons on screen, and both should be fixed.

Right now `setEnabled(enabled)` stores `actionEnabled && enabled` in the superclass. Every place that re-applies the gate calls `setEnabled(isEnabled())`: `setText`, the action-alias handling, and the "ActionStatus" and "OperationStatus" branches of `propertyChange`. But `isEnabled()` returns the effective state, not the requested one. After the action gate closes once, the effective state is false, so each re-application passes false. When `actionEnabled` later turns true, the result is still `true && false`. The caller's request is lost, and the button can never recover by itself.

The fix is to remember the last request apart from the effective state, in a `disabledRequested` field. I phrase it as "disabled requested" so that its default of false means "enabled requested", which matches a normal new button without any constructor work. `setEnabled` records `!enabled`, and all the re-gating sites call `setEnabled(!disabledRequested)` instead. I considered overriding `isEnabled()` to return the request. I rejected it because Swing and painting rely on `isEnabled()` meaning the real state. The field is assigned after `super.setEnabled`, which fires an "enabled" property change. I still need to check that the `"Enabled"` branch of `propertyChange` does not read the request during that callback and see the old value.

For `dispose`, the engine is taken from `getDialog().getServiceProvider()`. When there is no dialog, that throws. The catch swallows the exception, and the removal of the component, action and property-change listeners never runs. The listener was probably registered through `ServiceProvider.getInstance()` in `setActionAlias`, and I need to confirm that in the code. If so, using the same singleton removes the listener from the engine it was added to and takes the dialog out of the path. I also add a null check on the engine so a missing engine no longer aborts the later removals.

Tests should cover these cases. A button left enabled by the caller goes disabled when the action status reports not available, then enabled again when it reports available and allowed. A button the caller disabled stays disabled through the same sequence. `setText` keeps both the requested and the effective state. The same recovery works through "OperationStatus". `dispose` on a button with no dialog still removes its own listeners, and it deregisters from the engine when one exists.